In CartDocumentsManager, the parameter of getFilename is named profileEntity, but it is a plain int profile id. The name suggests an entity object, which misleads anyone reading or calling the method. Rename it and its Javadoc so they plainly say it is a profile id, with no change in behaviour.

Today getFilename takes an int called profileEntity. It joins PDF_KEY_PREFIX with that value and passes the result to mFilesystemManager.addExtensionToFilename with ".pdf". The Javadoc already says "id of the profile", and the inline comment talks about ids such as 42 and -1. So only the parameter name is wrong. It reads like a profile object when it is a numeric id. I rename it to idProfile in the signature, in the @param tag and in the concatenation, so all three agree.

A parameter rename in Java does not change the method signature callers bind to. No call sites need edits, and the output stays the same, including for negative ids like -1. I leave the inline example comment as it is, since it already talks about ids. No new test is needed. An existing check that id 42 produces the expected PDF name, if one exists, should still pass unchanged.